On the personal info screen, tapping the header opens the system image picker, but the photo chosen there never reaches the server, so the user's avatar stays unchanged. A picked photo should be uploaded and the user's saved image should then point to the uploaded picture, so the new avatar persists across sessions and devices.

Right now MeGerenInfoActivity opens a pick intent (ACTION_PICK) when rl_me_gerenxinxi_header is tapped, but nothing useful probably happens with the result: the chosen image is not uploaded and the user record keeps its old userImg. I need to handle the activity result, read the file from the returned Uri, upload it, and then save the resulting URL on the user profile. The upload target appears to put avatars under a picHead prefix, so the saved value should begin with that CDN path rather than a local Uri. Storing the local Uri would look fine on one device but would break everywhere else.

Edge cases: a cancelled pick should do nothing, and storage permission must already be granted before the picker is used. Other files, probably the network layer and the fake server used in tests, need an upload endpoint and a user-update call. The test grants storage permissions, writes a small file into the cache dir, and feeds it back as the pick result. It then waits until the server-side userImg starts with the picHead CDN prefix. That pins down the full round trip, not just local UI state.